The chosen theme never survives a restart: whatever the user picks, the app comes back up in Modern Dark. Many screens also read theme values under names that the loaded theme never fills (text, title, accent, header and similar colours), and the font and size getters they call do not exist here. The result is unstyled or broken screens. A theme picked by the user should load again on the next start. Every colour, font and size a screen asks for should hold the loaded theme's value. A theme file that is missing or unreadable should still fall back to Modern Dark.

At present loadCurrentTheme reads current_theme from my_prefs. On first run it stores the asset file name "modern_dark.json" there. On every later run it treats the stored value as a display name and passes themeFiles.get(backupTheme) to loadTheme. A file name is never a key of themeFiles, whose keys are names like "Cool Blue" and "Forest", so the lookup gives null. As the existing comment says, loadTheme then carries on with a null object, the call throws, and the catch loads modern_dark.json. Every stored theme therefore ends up as Modern Dark. The preference holds file names, and the reading side has to treat it that way.

The simplest fix is to pass the stored value straight to loadTheme. Turning file names back into display names, or saving display names instead, would keep two representations in step and still rely on themeFiles being filled before loading. Treating current_theme as the asset name also removes that ordering rule. The constructor comment then only needs to say that the default theme loads first, because the current theme's empty values fall back to it. I also want the loaded theme to record which asset it came from. The model gets a fileName field, which loadTheme sets, so the value to save is at hand.

The second problem is the model. Screens read the current theme through names such as textColor, titleColor, accentColor and primaryTextColor. loadTheme only fills the JSON-named fields. I am moving to ThemeSettings, which declares those screen-facing names and copies the loaded values into them in setAliases. loadTheme has to call setAliases as its last step, after every fallback has run, so the copied values include the fallbacks. Calling it earlier would leave aliases null wherever a theme file omits a key. Since both defaultTheme and currentTheme go through loadTheme, both get their aliases.

Every reference to ThemeConfig here becomes ThemeSettings: the import, the defaultTheme and currentTheme assignments, the getFallbackTheme calls and the return type of loadTheme. Callers use getFont and getFontSize, so I will add both as plain delegates to getCurrentFont and getCurrentFontSize rather than rename the existing methods. Other files still need a look. Some screens reference fields such as fontFamily and titleFont, and calls through ThemeSettings.getInstance() also need to resolve. Those are being updated to pass real font and size values like defaultFont and navigationBarFontSize.

Edge cases. A user who already has a display name stored, if any such value exists, now reaches loadTheme with a name that is not an asset. That open fails and the catch falls back to Modern Dark, where today the themeFiles lookup would have loaded that theme. The fallback load stays unguarded, so modern_dark.json must keep loading. When the default theme itself loads, getFallbackTheme probably returns the still-empty defaultTheme, whose values are null, so any key Modern Dark leaves blank stays null. descriptionText still has no fallback, and noteTextFont is still read and discarded.

Tests should check several things. A clean prefs store leads to "modern_dark.json" being saved and loaded. A stored asset name such as "forest.json" loads that theme, with the matching name and fileName. A bogus stored value falls back to Modern Dark. After loading, the aliases equal the values they copy, including values that came from the fallback. getFont and getFontSize return the same values as getCurrentFont and getCurrentFontSize, both with and without a user override.